ScheduleEntry stores a timer's start minute under endHour and its end hour and end minute under startTemperature and endTemperature. Every reader and writer has to remember this mismatch, and the view model's start-time update is called deleteRange. The accessors and view-model operations should be named for what they really hold, so the schedule code reads correctly and is harder to break.

Right now ScheduleEntry's constructor takes startHour, endHour, startTemperature and endTemperature, but the values are really start hour, start minute, end hour and end minute, in the timer_table column order. The insert adapter carries a comment to explain this mapping. The alarm callers pass getEndHour() as the start minute and getStartTemperature() and getEndTemperature() as the end time. In the view model, deleteRange sets the start time and updateRange sets the end time. Nothing computes wrong values, but every call site is misleading. So I am renaming things, not changing behaviour.

I am renaming the fields and getters to startMinute, endHour and endMinute. That name endHour used to mean start minute, so I have to update every caller on purpose. I am also giving the view model updateStart and updateEnd. Callers to change include the binding, the insert adapter, SwitchCheckListener, TimerObserver and the tests, plus probably the DAO and the view model. The write test should confirm that updateStart(1, 21, 30) gives start 21:30 with end hour 6 still in place and enabled. It should also confirm that updateEnd(1, 7, 15) sets end 7:15 and leaves 21:30 as it was.